The start-screen test claims that declining the agreement closes the app and that the agreement's links open the policy pages, but it only checks the decline. Nothing confirms that the dialog message really has two tappable links or that each one opens the right policy page. That check is wanted so a broken or swapped link in the first-run agreement gets caught.

Today decliningClosesAndTheLinksOpenThePolicyPages starts StartActivity, presses the negative button of the agreement dialog and asserts the activity is finishing. The "links" half of the name is untested. The links live as ClickableSpan objects inside the dialog's message text, so I can reach them without simulating touch coordinates. I take the TextView with android.R.id.message from agreement(), cast its text to Spanned and collect every ClickableSpan across its full length. I call onClick on each span directly, because faking a tap on a span position in Robolectric is fragile.

The test should require exactly two spans, so an extra or missing link fails. Clicking the first span must start an activity whose "type" extra is 1, and the second must give 0. The default of -1 makes a missing extra fail. next(start) reads each launched intent in turn. The link checks run before the decline, while the dialog is still showing. The decline assertions stay the same. The PrivacyActivity import is probably unused after this and can go.